After switching trim mode in the video trimming screen, the start and end seek bars do not properly update their arrow indicators to match the new mode. The arrows should reflect the current selection right after a mode change, so users are not left with stale or misleading handles.

In both mode-change branches of TrimVideoUiUpdater, the runnable calls activity.onModeChanged() and then asks the VideoTrimView of the start or end seek bar to refresh(). The general refresh probably does not sync the arrow indicators with the new mode, or does more than this path needs. That is why the arrows stay stale after the mode toggles. The intent here is narrow: after a mode change, the arrows must follow the new state. So I want to call a dedicated method on VideoTrimView, syncArrows(), in both places, rather than make refresh() heavier for every caller.

VideoTrimView needs that method added. I still have to check which other places call refresh() and whether they rely on arrow updates, so nothing regresses. The getClass() null-check stays as is. A test should switch modes from both the start and end branches and confirm that each seek bar's arrows match the new mode at once.